AddressStickyEventDetail throws away the town it is given, so code reading the detail gets no town. It needs to keep the town and read it back. It should also accept province, city and zone area codes without storing them, so shared setter calls still compile.

Today AddressStickyEventDetail holds address, area, city, province and postcode. setTown, setHouseNumber and setContactName are no-ops. The comment on setTown says it stores nothing so that setters shared with AddressStickyEvent can also be called on this type. Town is now needed downstream, so discarding it is the gap. The fix is a real town field with a getter, and setTown assigning it, in the same style as the other stored fields. House number and contact name stay discarded.

Callers probably also set province, city and zone codes on both types. So I add setProvinceCode, setCityCode and setZoneCode as empty setters, matching the existing no-op pattern, and I move the "intentionally store nothing" comment onto that group. I update the class comment to list what is dropped now. Storing the codes would widen the holder for no present reader. A test should set a town and read the same value back, including null, and check that calling the code setters has no effect on the stored fields.